The popup helper class in com.dradalia.talsaro.popup and the string utility class in com.dradalia.talsaro.util are now published under new names, PopupHelper and StringUtil. The old names DialogHelper and StringUtils no longer resolve, so the photo store terms screen and the other activities that use them fail to compile. Every caller should point at the renamed classes, and behaviour should stay exactly as it is: the screen title, the progress checks in the click handler, and progress dismissal after the consent request succeeds or fails. Until this is done the app does not build.

PhotoStoreTermsActivity imports DialogHelper and StringUtils. It calls StringUtils.toCapWords on R.string.photostore for the title. onClick returns early when DialogHelper.isProgressShowing(mProgress) is true and calls DialogHelper.closeProgress(mProgress) at its end. The success and failure callbacks of user_change_consents also call DialogHelper.closeProgress, guarded by a null check on mProgress. Nothing in this logic is wrong. The only problem is that these class names have been renamed, so the references break.

The fix is to change the two imports to PopupHelper and StringUtil and rename each call site. The method names stay the same: toCapWords, isProgressShowing, closeProgress. Arguments and control flow also stay as they are. I am deliberately not keeping the old classes as deprecated aliases. Renaming every caller at once gives one consistent vocabulary across the codebase and avoids two parallel helper classes. The same rename runs through UserAccountActivity, MiscActivity, NewsListActivity and probably more activities. One wider point: the nested callback type used with showSimpleConfirmDialog is now PopupHelper.ConfirmCallback instead of DialogHelper.DialogCallback. This screen does not use it, but anywhere else that builds a confirm dialog needs that change too. MiscActivity also uses a fully qualified com.dradalia.talsaro.util.StringUtils reference, so a search by import alone would miss it. I need to search the whole project for both old names, including fully qualified uses.

There is little behaviour to test. The key check is that the project compiles with no remaining references to DialogHelper or StringUtils. A quick manual or instrumented pass over this screen should also confirm three things: the title is still cap-worded, clicks are still ignored while progress is showing, and the progress dialog closes after both a successful and a failed consent call.